The composable lambda in UncaughtExceptionActivity's setContent call takes its two parameters as obj1 and obj2. Those names hide that one is the Composer and the other is the changed-flags bitmask. The lambda should name its parameters for what they are, so the skip logic reads clearly, with no change in behaviour.

Right now the Function2 passed to composableLambdaInstance casts obj1 to a Composer. It reads obj2 as a Number, masks it with 0xb and compares the result to 0x2. If that matches and composer.getSkipping() is true, it calls skipToGroupEnd; otherwise it builds the themed content. The logic is fine. Only the names are the problem: a reader has to work out from the casts which argument is the composer and which is the changed bitmask. I will rename them composerArg and changedArg. I considered casting straight into typed locals without any argument names, but the Function2 signature forces Object parameters, so clear argument names are the cleanest option.

The same generic obj-style parameter naming appears in the related lambda classes ErrorScreenContent, ErrorItemContent and ErrorListContent. I will rename those the same way so the error screen reads consistently, using scopeArg where the first argument is a scope. The local Composer variable keeps its name. The mask, comparison and skip path stay exactly as they are. No new test is needed. Existing UI or screenshot checks of the crash screen should keep passing, and it is worth confirming that recomposition skipping still works as before.